When the business onboarding screen restores preselected payment and delivery option chips, the code searches the saved selections twice for each option: once to check for a match and once to remove it. The wanted result is a single pass that removes and detects the match together. What gets selected and how it looks must not change.

Right now, for every payment option chip and every delivery option chip, the code first calls firstOrNull on the business's paymentOptions or deliveryOptions to see whether an entry with the same id exists. When one does, it calls removeAll with the same predicate and then runs performClick on layoutOption. The click handler puts the chip's own options object back into the list. That means each match walks the list twice to reach an answer that removeAll already gives. removeAll returns true only when it actually removed at least one element. So I can put removeAll directly in the if condition and drop the firstOrNull check, and the behaviour stays the same.

I'm choosing this over keeping the lookup and replacing it with any, because any would still scan the list twice. The edge case is an option that has no saved entry. removeAll returns false, nothing is removed, and no click happens, which matches what happens today. When duplicate entries share an id, all of them are still removed before the click. A test should check that a preselected id ends up as one entry and its chip is selected, and that ids not in the saved list stay unclicked.